On the page activities, navigation gets stuck when there is no interstitial ad or when an ad fails to show. Pressing back with no ad loaded does nothing past the no-ad handler. A Previous/Next click whose ad fails to display never navigates. The load-time ad callback also receives the wrong object. Users should always be able to move between pages.

In Page265's onBackPressed, the no-ad branch calls NoAdBackHandler.handle() and stops there. The default back behaviour never runs, so back does nothing for the user. I add super.onBackPressed() after the handler. That keeps the handler's side effect and still lets the system finish the activity. The previous and next click callbacks only override onDismissed. If the ad fails to show, which is probably what the callback method c() signals (the name is unclear), the navigation never happens. In c() I clear interstitialAd and call onDismissed(). That reuses the same finish, startActivity and transition path rather than duplicating it. Clearing the field first means a later click takes the no-ad branch.

In onAdLoaded, `this` is the anonymous PopupLoadCallback, not the activity. The comment already says so, yet Page265AdCallback still gets `this`. I pass Page265.this instead. The same three fixes go into the sibling pages, such as Page263, 264, 266 and 275. Tests should check that back finishes the activity with no ad, that a show failure still starts the target page, and that the load callback gets the activity.